AppTheme.colors always returns the light palette and ignores any colors provided higher up, so RalmeriaTheme's dark colors never reach components that read AppTheme.colors. It should return the nearest provided colors, the same way typography already does, so dark theming works.

Right now AppTheme.colors is a read-only composable getter that returns getLightColors() directly. Its doc comment says this is deliberate, so nothing up the tree can override colors. As a result, when RalmeriaTheme provides ThemeColors.getRalmeriaColors(true), anything reading AppTheme.colors still gets the light scheme. The typography accessor below already reads from its composition local, so colors are the odd one out. I'll make the getter read ThemeColors.getLocalCustomColors().current, drop the getLightColors import, and rewrite the doc comment to match typography's wording.

The catch is callers with no RalmeriaTheme above them. They now get whatever default the local carries, which is probably the light palette, but I should confirm that. The Glance QuickActionWidget composes outside any theme, so I wrap its content in RalmeriaTheme. The comment in the light palette file should no longer claim AppTheme.colors returns it. In RalmeriaThemeTest, the colors read under the dark theme should now equal getRalmeriaColors(true), matching the provided value.